The activities that wait for payment, charge, transfer and chat broadcasts register their receivers with no restriction, so any installed app can send them those actions. Only the app's own broadcasts should reach these receivers, on Android 13 and on older versions alike.

Today every screen calls registerReceiver(receiver, filter) with just an IntentFilter. That covers the "com.syncomni.elifechargefinish" and "com.syncomni.transchargefinish" screens and ChatActivity's chat actions. Such a receiver takes the action from any sender. On newer Android it probably also lacks the exported flag the platform expects. I want one protected helper in BaseActivity, since about fifteen subclasses make the same call and the version branch belongs in one place. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".permission.APP_BROADCAST" as the broadcast permission with a null handler. I prefer this to LocalBroadcastManager because it leaves every sender as it is.

On the older path, a sender must hold that permission. I still need to check that the manifest declares it with signature protection and that the app also requests it. If it does not, the app's own broadcasts stop arriving. Each registration site then switches to registerAppReceiver. A test should confirm that an in-app broadcast still triggers the receiver on both API ranges, and that one sent from another package does not.